The add/edit personal transaction screen no longer builds against the shared UI components it uses. The delete-confirmation dialog, the top bar, the transaction row items, the card dropdown, the date and time pickers, the attached-images card and the background color helper have all changed their parameters or call style. The screen should work as before: delete with confirmation, docs link and back navigation, per-row editing, card, date and time selection, and attached images. The type selector should also be usable from other code in the same module, not only inside this file.

Right now the screen calls the shared components with their old argument names. RemoveDialog gets `message`, `onDismissRequest` and `onConfirm`. The top bar gets `doc` and `backAction`. RowTransactionItems gets `rowData`, `controller`, `onDelete`, `onCategoryClick` and `onUpdate`. CardsDropdownMenu gets `userInputCard`, `controller` and `onChange`. The background comes from `mowjBg(MaterialTheme, true)`, and CardAttachedImages is passed `isEditable = true`. The shared components now use a different naming scheme, so every one of these call sites fails to resolve. The fix is to follow the new names: `text`, `onCloseClick`, `onConfirmClick`, `docsUrl`, `onBackClick`, `row`, `navController`, `onRemove`, `onCategoryChanged`, `onChanged` and `selectedCard`. The background becomes the extension form `MaterialTheme.mowjBg(true)`.

The behaviour inside the lambdas stays the same. Confirming the dialog still hides it, calls `removeTrans(context)` and pops the back stack when that completes. Each row still calls `removeRow`, `setCategory` and `updateRow` with its own index. I only swap the names, not the logic, and I don't add any adapter wrappers on the component side. The components have already moved to the new scheme, so this screen should match them rather than hold them back.

The date picker needs more than a rename. Its callback `onChangedDate` now seems to deliver a nullable value, while ClockDate's `onDateChange` expects a non-null date. I forward the value only when it isn't null. A cleared or cancelled pick then leaves the current date alone instead of pushing a null into the view model. The time picker's callback is also called `onChangedDate`. The name is odd for a time value, but that appears to be its parameter, so I pass `onTimeChange` to it unchanged.

Two things still need a look. For CardAttachedImages I drop `isEditable = true`. I need to confirm that the component's default, or its new behaviour, still lets the user add and remove images here, because in edit mode that matters. I also make `TypeSelector` internal instead of private. It probably gets reused by another screen or a preview in the module, so it should stay reachable without becoming part of a public surface. The other personal and business screens are being moved to the same component names, so I should keep the naming consistent with them.

A test should check a few things. Confirming delete hides the dialog and navigates back after removal. Choosing a card through the dropdown updates `uiState.card`. A null date from the picker keeps the existing date, and a real date replaces it. Editing, removing, or changing the category of a row affects only the row at that index.